In the new home fragment, the array holding the banner ad titles is named `titleUrl`, yet it holds titles, not URLs. Sitting next to `pictureUrl`, the name is misleading to anyone reading the banner setup. The field should be renamed so its name says it holds display titles. Behaviour must stay exactly as it is. The older home fragment has the same field and should be renamed the same way.

In `initBanner`, the fragment fills two arrays with one entry per item in `adList`. `pictureUrl` gets each item's `getHead_img_url()`. The field called `titleUrl` gets `getTitle()` and is then passed to `adgallery.setTitle` together with `titleView`. The field's comment already says it holds banner image titles, but the name suggests a link. That is easy to confuse with `pictureUrl`, or with the href that the click handler reads back from `adList` by `curIndex`. I am renaming it to `titles`. Its type, size, fill order and use stay the same.

This is a private field, so the rename only touches the declaration, the allocation, the loop assignment and the `setTitle` call. I will still search the class for any other reference. The older `FragmentHome` has the same field and a Javadoc comment that names it, so I will rename both there to keep the two fragments consistent. Nothing at runtime changes. A test only needs to confirm that the banner still shows each ad's title in the same order as its picture.